The gallery screen reads videos and pictures from MediaStore every time the device connection status changes. It does this even when read permission has not been granted, because the query starts right after the permission prompt without waiting for the answer. It also never closes the cursors it opens, both in the permission callback and in the two effects. The screen should query MediaStore only while permission is held, still reload both lists once the user grants it, and release every cursor after reading so repeated reloads do not leak resources.

Right now the first LaunchedEffect keyed on connectState.value calls readMediaStorePermission.launchPermissionRequest() and then goes straight into clearing the video list and querying MediaStore. The second effect does the same for pictures without asking for permission at all. When permission is denied or still pending, both queries run anyway. That can probably fail or return nothing, and either way the lists get cleared for no reason. On top of that, every cursor loop, in the two effects and in both scope.launch blocks of the permission result callback, reads the rows and then drops the cursor without closing it. Each status change therefore leaks cursors.

The plan is to put a guard in each effect after the request: if readMediaStorePermission.status is not PermissionStatus.Granted, return@LaunchedEffect. The picture effect gets the same check even though it does not request permission itself. The grant path is still covered because the callback already reloads both lists. I will keep the request in place rather than moving it, so the existing flow and the comment about only the video effect asking still hold. I will update the comment above it to say the query runs only while permission is granted. For the leak, I add cursor.close() after each of the four loops. I could restructure these with use {}, but that is a bigger change; explicit closes after the loops are enough here.

One edge case is a denied status. Returning early skips the clear(), so the lists keep whatever they held before, which seems fine. A test should confirm that no query runs while permission is denied, that a grant fills both lists once, and that cursors get closed.